Rejoining a room after a previous room has ended reuses the old grid model under "b" without resetting it. The new room starts with the previous room's state, code and start delay. Entering a room should always give a fresh waiting grid for that room's code and countdown.

In ReponseAccesSalleTraitement, the room id goes into Contexte first. Then the SalleGrilleModele under "b" is fetched. Only when none exists is a new model created, given state 0, the code and the delay from getDelaiAvantDebut(), and registered. An existing model is passed to CreeOuMajVueRetour untouched. Now that FinSalleTraitement marks a started grid as ETAT_FINI when a room ends, a later room that reuses the model probably opens already finished, with the old code and no fresh countdown.

I keep the create-if-missing branch for creation and registration only. After it, I always set state 0, the code and the start delay. I don't drop and recreate the model, because the view is bound to "b" and CreeOuMajVueRetour updates it in place. PartieDuelTraitement gets the same treatment: the reused player list now takes its players from the message. A test should end a room, join another, and check state 0, the new code and the new delay.